On devices running Android versions before 6.0 (Marshmallow), the web view's progress handling never learns that a page failed to load. The error state and the page-error callback should fire there too, as they already do on newer devices.

Right now ProgressBarWebViewClient only overrides the onReceivedError variant that takes a WebResourceRequest and WebResourceError. When the request is for the main frame, it sets error to true and calls callback.onPageError(). That overload only exists from API 23 (M) onward. Older devices call the deprecated onReceivedError(WebView, int, String, String) instead, which this class doesn't override, so a failed load there looks like a normal page finish.

I'll override the deprecated overload, mark it with @SuppressWarnings("deprecation"), and do the same two things inside it. I'll guard it with Build.VERSION.SDK_INT < M because newer WebViews can call both overloads for a single failure, and that would double-report. The old callback has no isForMainFrame to check, and I'm assuming it only reports main-frame errors, which is probably acceptable. A test should check that onPageError fires exactly once per failure both below and at or above M.